The main screen's setup can run more than once when it is reached from several paths. Each path currently has to check for itself whether setup has already happened. Setup should happen only once however it is reached, so future callers cannot duplicate it by mistake.

Right now `init()` loads the first entry of `local.Urls` into `binding.wv1` and does the rest of the setup unconditionally. The two update callbacks, `CheckUpdateCallback` and `CheckUpdateFailCallback`, each wrap their call to `init()` in an `if (bvMapList.isEmpty())` check. That works, but the idempotence depends on every caller remembering the check. If `init()` is called from anywhere else, or a later edit drops the wrapper, the web view reloads and setup runs again. I'll move the check into `init()` itself as an early return when `bvMapList` is not empty. The callers then just call `init()`.

This relies on `init()` being what fills `bvMapList`, which I should confirm. If the list stays empty after setup, for example when `local.Urls` has no entries, `init()` will still run again on later calls, just as it does today. I should also check for any other callers of `init()` that did not have the guard, because their behaviour changes. A test should show that a successful update check followed by another callback leaves setup done once.